The guitar-file folder on the SD card is written as a literal "/sdcard/CCLGuitar/" in several places, both where the bundled files are copied out and where they are listed and read back. If the location ever changes, every copy has to be found and kept identical, or the app writes to one place and looks in another. The path should be defined once and used everywhere.

In S_DATA.createGuitarFile the folder string appears three times. It is used to create the directory, to build the File that is checked with exists(), and again to open the FileOutputStream. The copy logic itself is fine: each raw resource in UNIQUE.ID.GUITAR_FILE_IDS is written under the matching name in UNIQUE.STRINGS.GUITAR_FILE_NAMES, and a file already on the card is left untouched. What I want to fix is that the same path is spelled out again and again, here and in S_GUITAR, which lists and reads the files.

I'll put the root path into UNIQUE.STRINGS next to the file names and use it everywhere. The trailing slash stays in the constant, because callers concatenate file names onto it directly. For the output stream I'll pass the existing fileTmp rather than building the path a third time, so the file that is checked and the file that is written can't drift apart. In S_GUITAR the same treatment applies to the getFileNames call, including its "ccl_g_" prefix and ".txt" extension, and to the two reads. Nothing should change in behaviour, so a check should confirm the files are still copied once and found again by the listing.